The account-status email screen still depends on the old core helpers. Its view-binding delegate, edit-text and activity extensions, base activity and fragment classes, and the account-status injector all come from the previous packages, and its bottom-sheet call uses the old factory signature. The other screens are moving to the shared app.* modules, so this fragment no longer fits the new base-class contract or the new dialog API. Move it onto the shared equivalents so it compiles against the same base classes as its neighbours. Its behaviour must stay the same: the done action submits the form, terms open with a slide-right transition, and the activated sheet closes the screen.

Right now AccountStatusEmailFragment extends the BaseFragment from com.app.bradescard.ui.modules. It overrides getLayoutId(), isToolbarEnabled() and bindPresenter(). It calls the Kotlin extensions setOnDoneActionListener and startActivitySlideRight from com.app.bradescard.core.ktx, and it builds its success sheet through BottomSheetDialog.factory.createDefault with the named arguments btnText, callback and drawableResId. The sibling fragments, AccountStatusFragment among them, are moving to app.ui.modules.BaseFragment/BaseActivity, app.binding.fragmentViewBinding and accountstatus.di.AccountStatusInjector. If this fragment stays on the old imports, it breaks when the old packages go away.

The new base class exposes layoutId as a property and attachView() as the hook where the presenter gets its view. So getLayoutId becomes `override val layoutId get()`, and bindPresenter becomes attachView, which still sets presenter.view = this. isToolbarEnabled no longer has a base member to override. I keep it as a plain function returning true rather than dropping it, and I need to check whether anything still reads it. In the new base the toolbar may need to be set up some other way.

The shared ktx helpers are used through their holder objects, EditTextKt and ActivityKt, not as receiver extensions. That makes the calls EditTextKt.setOnDoneActionListener(binding.edTxtEmail) { submitForm() } and ActivityKt.startActivitySlideRight(requireActivity(), intent, false). The third argument is explicit here, and I pass false. I should confirm that false matches the old default transition behaviour, since the old call took no such argument. I could have added local extension shims to keep the old call sites, but that would only hide the migration that the neighbouring screens are already doing directly.

For the dialog, BottomSheetDialog.create takes accept, actionAccept and iconResId. The title and the positional description stay as they are. The callback still casts activity to AccountStatusActivity and calls onBackPressed. The trailing apply block that disables cancelling does not change, so the only way out is still the button, which also leaves the screen. setClickListener and hideLoadingDialog still come from com.app.bradescard.core.ktx, so those imports stay. A test should pin down four things: pressing done on the email field runs submitForm, the terms link starts GalriTroActivity with the TermsAndConditions ordinal, the activation sheet shows the accept label and the done icon, and tapping accept finishes the screen.